The in-hand map renderer reads the player's X/Z position and yaw through fields with unclear names like öÒ0000, ØÒ0000 and øÕ0000. Other renderers in the codebase already use descriptive entity fields such as posX, posZ and rotationYaw. This file should match them, so the map's centring and the player-marker rotation are readable and stay consistent with the rest of the rendering code.

Right now MapInHandRenderer offsets the map draw by the player's X and Z minus the half-map shift, and rotates the player marker by the player's yaw minus 180 degrees. All three values come from the entity held at xab.StringObject.ôÔ0000 through the fields öÒ0000, ØÒ0000 and øÕ0000. Other renderers are moving to posX, posY, posZ, prevPos* and similar names at the same time, for example the sky and cloud code and the tile-distance check. So I want this file on the same vocabulary. The mapping follows from how the fields are used. The two offsets are horizontal, so they are X and Z. The value fed to glRotatef about the Z axis is the facing angle, so it is rotationYaw.

The change only renames field accesses. The arithmetic stays as it is: the zoom multiply, the -180 offset, the 90-degree pre-rotation and the 9x9 icon at -4. I leave the texture lookup through xab.StringObject.øÕ0000 alone, because that is a different object and not the entity. The rename still has to compile, so the entity class probably needs to expose posX, posZ and rotationYaw as the same fields. I need to check that in the entity class, since the other renderers rely on it too. For a test, the map offset and the marker angle for a known player position and yaw should come out the same as before.